The seam block entity clears and updates blocks with `setBlock` calls that pass a bare `3` as the flag argument. It happens in several places: removing the seam on solve, marking it solved for SEW and STARS, closing rifts, freeing sky seams, clearing void leaks around a seam, and dissolving a quiet rift. A reader can't tell what the number means without looking up vanilla's flag bits, and one comment already has to explain it. Every one of these calls should name the flag it means, so the intent is obvious and stays consistent. Behaviour must not change at all.

The solve logic and the leak-clearing code in this block entity call `level.setBlock` with the integer `3` in every branch except the empty default. SHATTER and RIFT replace the seam with air. SEW and STARS set `SeamBlock.SOLVED` to true on the current state. The SKY branch removes the seam before calling `skyFreed` on the owner. The loop over nearby positions clears any block matching `kind` to air, and the quiet-rift path removes the seam and returns. One comment above the SHATTER call spells out that flag 3 updates neighbours and sends the change to clients. That comment is the only clue anywhere in the file to what the number means.

Nothing is broken. The problem is readability and consistency. A magic number repeated seven times is easy to mistype as 2 or 18 in a future edit, and no reviewer would catch it. Vanilla `Block` already defines `UPDATE_ALL`, which is the neighbour-update bit combined with the client-sync bit, equal to 3. Using it says the same thing the comment says, at every call site, without needing the comment.

I could add a private constant in this class, or a shared one in a mod utility. Both would just duplicate a name vanilla already provides, and readers who know Minecraft code recognise `Block.UPDATE_ALL` at once. I could also switch to `level.removeBlock` for the air cases. That changes semantics, though: it goes through the fluid state and may differ in which flags it passes. I want a change that provably keeps behaviour identical, so I only swap the literal for the named constant and add the `net.minecraft.world.level.block.Block` import. `Blocks` is already imported, and the two names mean different things, so there is no clash.

The edge cases are about ordering, not the flags. The SHATTER comment notes that removing the block drops this entity, but the fields stay readable for the rest of solve. The SKY branch relies on that too: it reads `owner` and `worldPosition` after setting air. None of that ordering moves. I'll leave the existing comment alone. It still describes what `UPDATE_ALL` does and still documents the entity-lifetime caveat. The replacement must hit every `3` passed as a setBlock flag in this file and nothing else. The numeric `3.2F` ring size and particle counts are unrelated and must stay as they are.

Nothing else needs to change. The constant's value is the same 3, so compiled behaviour is identical. Other files that pass raw flags could get the same treatment later, but that is out of scope here. It probably deserves a quick search to see whether the mod follows the named-constant convention elsewhere.

A test only needs to pin down that observable behaviour is unchanged. After a SHATTER or RIFT solve the seam position is air, and clients see the update. After SEW or STARS the block still exists with `SOLVED` true. Leak blocks of the given kind around the seam become air while other blocks are untouched. A quiet rift dissolving leaves air. A game test that places a seam, triggers each mode and checks the resulting block states covers all of these. It should also confirm that a neighbour such as a redstone-sensitive block still receives the update, since that is the part the flag controls.